The model classes, User among them, are written in a compressed style. A single declaration lists a dozen or more String fields separated by commas, and every getter is squeezed onto one line. This makes the classes hard to scan and awkward to review. Adding or removing one field rewrites a long shared line, so even a small change produces a noisy comparison. I want these models laid out in the project's usual expanded form: one field per line and multi-line getters. Behaviour, defaults and the JSON mapping must stay exactly as they are.

Today User declares nineteen String fields in one comma-separated statement, from id through approved, and each one is initialised to an empty string. The eleven getters, from getName to getCell, each sit on a single line. The other home, rsvp and event models follow the same pattern. Nothing is broken at runtime. The issue is readability, and the fact that any edit to a field touches a long shared line.

I am reformatting only. Each field gets its own declaration and keeps its initializer, so User's fields all stay as empty strings. In other models the "0" defaults and the null-initialised ones, such as icon and image, also carry over unchanged. Field names are untouched, and so are the SerializedName annotations where a model has them, so Gson mapping should be unaffected. The User constructor stays as it is, and I add no new getters for fields that lack one. Widening the API is a separate decision. I also avoid regenerating the classes with Lombok or records, because that would change how these classes are built and how reflection-based parsing treats them. Splitting the lines is the least risky step.

The same treatment goes to the sibling models for consistency. In Events I also split the long timezone condition and add a short note that daysList is filled in rather than read from JSON. A test is barely needed. At most, deserialising a sample User payload should yield identical getter values before and after, and missing keys should still come back as empty strings.